The detail screen's composable, and several similar ones, work with the composer through an unclear type, a0.o_2, and through single-letter calls such as x(), K(), Q(...), p(false), h(...), G() and a0(...), with a0.k_2.a as the empty-slot marker. Nobody can tell from reading it what each step does, or whether groups open and close in matching pairs. These call sites should use the standard Compose runtime Composer API and its readable names. The screen's behaviour, group keys and call order must stay exactly as they are.

Today the composable's invoke casts p1 to a0.o_2 and picks a path by mode. Mode 0 collects the detail and dialog state flows and opens a group keyed 585014151. If the dialog is visible, it builds two remembered dialog callbacks. It then remembers four more callbacks, reload, close, result type and diagnosis, each in its own group keyed 5004770, and calls FenlaLixDetailScreen. Every other mode remembers a result callback, creates a launcher through b1.d_2.z, and remembers a collector in a group keyed -1633490746. It then runs the effect and wraps mode 0 in WithDefaultAppColors. The logic is sound. It is just unreadable, because every composer operation goes through a letter.

The methods match the public androidx.compose.runtime.Composer API closely. The comments and the surrounding pattern confirm this. x() is the skipping flag. K() skips to the end of the group. Q(key) and p(false) open and close a replace group. G() reads the remembered slot, and a0(value) writes it. h(obj) is the instance-change check, and a0.k_2.a is the shared empty marker. So I cast to Composer and use skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and Composer.Empty. I considered wrapping the old type in a small adapter with readable names. That would add a layer and still hide the real API. Rewriting the blocks as remember { } calls would change the generated group structure. The direct one-to-one swap keeps every group key and every slot read in the same order.

The mapping has to be exact, and a few spots need care. h must become changedInstance, not changed, because it is called with the activity and view models. Elsewhere, f on a Function0 maps to changed, and I keep that distinction. The effect check combines the activity and the launcher with a non-short-circuiting `or`. It has to stay `or`, so that changedInstance runs for both on every pass and the slot table stays aligned. The 585014151 group must still close after the dialog block whether or not the dialog is shown. Each startReplaceGroup must still have its endReplaceGroup before the next step. The skip test, p2 and 3 equal to 2 together with skipping, stays as it is.

I only replace the composer calls whose meaning is clear. k.b_2(14), b1.d_2.z, a0.d_2.g and i0.g_2.b have no obvious counterpart I can confirm here, so they stay as they are. The FenlaLixDetailDialogActions, ViewModelFunctionRef and result-callback constructions also stay byte-for-byte the same, with their mode numbers and ids. One comment mentions the empty marker by the old name, and I update it. Other comments still talk about h, G, Q and p(false), which is harmless.

The same pattern shows up in other composable lambdas, such as ScreenLambda, ScreenContentLambda and ProfileTweetComposeContent. They should get the same import and renames so the code base reads consistently. Where one of them builds state holders, the mutableStateOf equivalent is worth using. Calls I cannot map with confidence, like R(...) in ScreenContentLambda, stay for now. Each file needs the androidx.compose.runtime.Composer import.

A test should compose the detail screen with the dialog both hidden and visible. It should check that the remembered callbacks keep their identity across recompositions while the activity and view model stay the same, and are rebuilt when they change. It should confirm that a pass with changed = 6 can skip while changed = 7 always composes. It should also check that the launcher-backed effect is recreated when the launcher instance changes. Any group imbalance would show up as a composition error, so a smoke test that simply recomposes the screen a few times is valuable.